LibraryRepository2 no longer lines up with the LibraryRepository interface it claims to implement. Its overrides still use older names such as createAssessment, getstudentlistbyContentId and submitMarksOnAssessment, still use the old CreateParamsResponse type, and declare SendResult for the mark and feedback submissions. The module does not build, so screens such as the student library view model cannot ask the repository for contents, assessments or student lists. Bring the class back in line with the interface's current names and types. Keep the existing behaviour: cold flows, one request per collection, and the same arguments forwarded.

LibraryRepository2 wraps each apiService call in a cold flow inside one of the small Flow classes: CreateAssessmentFlow, AssessmentsByStudentFlow, ContentByTeacherFlow, MarksSubmitFlow and the others. Collecting one of these issues exactly one request and emits its result once. The override names are a mix of older spellings. createAssessment, getContentByTeacherId, getstudentlistbyContentId, getStudentListByAssessmentId and submitFeedbackOnAssessment no longer match anything the interface declares. The interface now names its methods in the "…Flow" style, for example uploadContentFlow, and the new StudentLibraryViewModel calls getContentForStudentFlow, getContentForTeacherFlow, getAssessmentsByStudentFlow, getAssessmentsByTeacherFlow, getStudentListFlow and uploadContentFlow. As it stands, nothing here overrides anything, and the class fails to compile.

The fix is to rename each override to the interface's name. The create response type also changes, because the interface's uploadContentFlow now returns ContentItem.CreateParams.Response, and CreateAssessmentFlow and UploadResultWrapFlow are parameterised on that name too. I could instead keep the old names here and add forwarding methods, or add the old names back to the interface. That would leave two vocabularies for the same calls, and the callers have already moved over. A straight rename keeps one set of names.

The submit methods need more than a rename. They declare Flow<SendResult>, but what they emit is whatever apiService.submitMarks and apiService.submitFeedback return. The interface probably declares Flow<ResponseBody> for these, and the API probably returns an okhttp3 ResponseBody, so I change the return type to that and import it. MarksSubmitFlow and FeedbackSubmitFlow presumably need to agree with this type. I still need to check them rather than assume. The same goes for ContentByStudentFlow and ContentByTeacherFlow. They now take a Flow of ContentItem.Response and unwrap it into the list, which suggests getContentForStudent and getContentForTeacher return the wrapper. The bodies here stay the same, but the types have to line up once everything compiles.

I leave the bodies and the comments alone. The contracts they describe still hold. Each collection makes one call. Marks and feedback are sent again on every further collection. getStudentAnswers receives studentId before assessmentId. getContentForTeacherFlow's parameter is still called studentId even though it carries a teacher's id. The comment says the id is passed through unchanged, and I keep it that way, because renaming the parameter is a separate cleanup.

Besides this class, I have to look at every remaining reference to CreateParamsResponse and update it: the fragment observers, the create flow and the result-wrapping flow. I also have to look at any caller still using the old repository method names, and at any fakes or other implementations of LibraryRepository, which need the same renames. SendResult may now be unused, but I won't remove it without checking for other users.

Tests should pin the behaviour the renames must not disturb. Collecting each flow once should produce exactly one API call and one emission. An API exception should reach the collector with nothing emitted. submitMarksFlow and submitFeedbackFlow should make no request until collected and should repeat the request on a second collection. getStudentAnswersFlow should forward studentId and assessmentId in that order. uploadContentFlow should emit the Response the API returns. A fake repository wired into StudentLibraryViewModel would also confirm that the renamed methods are the ones the view model reaches.